On the booking management screen, choosing a custom time range from a page's time selector does nothing: after the range picker closes, the page on screen keeps its old range and label. The chosen start and end times should be applied to the page the user is looking at, so its list can be filtered by the custom range.

The time view inside each booking page starts the range picker from the hosting activity's context. The result therefore lands in BookingManageActivity, which has no onActivityResult of its own. The page fragment never sees the picker's result. Its existing onActivityResult only reloads on RESULT_OK, so the range is lost. I am teaching the fragment to recognise ContactsTimeSelectView.requestCode together with SelectTimeRangeActivity.intent_resultCode and push the start and end times into the selector. The activity then has to hand the result to the fragment that is on screen. I look that fragment up through the pager's BaseFragmentStatePagerAdapter and the current item. Forwarding only to the visible page is deliberate, because the user picked the range there.

I still need to check that getItem on that adapter returns the live, attached fragment and does not build a fresh one. A fresh instance would have no view, and its findViewById would fail. While I'm in this file, setLineWidth is fed dip2px's result, and I'm converting it with toFloat so the indicator line width is passed as a float.

A test should pin three things. A picked range updates the visible page's selector. Another page does not receive it. Ordinary RESULT_OK returns still trigger a reload.